The shared media holder stores the current folder's directory id in a field and accessors named "index". Readers easily confuse it with the "media_index" position passed to the player. Rename it so the name says it holds a directory id, with no change in behavior.

Right now, MediaListFragment calls MediaLibrary.getInstance().setIndex(directoryId) before it starts PlayerActivity. It also puts the selected item's position into the intent under "media_index". PlayerActivity then reads library.getIndex() into referenceId. So MediaLibrary holds two things: the list and a folder id. The word "index" appears in two places with two meanings, and the class comment calls the field "the selected index", which is wrong. I'm renaming the field and its accessors to directoryId, setDirectoryId and getDirectoryId, and fixing the javadoc, including the release() note that a fresh instance starts with directory id 0.

A pure rename changes no behavior. I could have kept the old names and only added a comment, but that leaves the confusing call sites in place. Every caller has to be updated in the same change: both launch paths in MediaListFragment, PlayerActivity, and MediaListTest's assertion against Library.folderId(movies). Other callers probably exist, so I'll search the whole project for getIndex/setIndex on MediaLibrary. The existing test should keep passing with its assertion updated, and it should still check that the stored value equals the folder's id.